In TemplatesFrag, the setup that fills the category list stores the template category key set in a one-use local variable. That variable exists only to be passed straight to addAll, and it forces an extra import. Tidy this up so the code reads more directly, with no change to what the screen shows.

Right now the fragment reads ContractsUtil.templateCategories.keySet() into a local Set<String> called templateCategories. It then clears the categories list and adds that set to it. The local is used exactly once, and the java.util.Set import is there only for it. Its name also repeats the field it reads from, which adds noise without adding meaning. The existing comment already says the category order follows the key set's iteration order, so the temporary variable adds nothing.

I'll pass keySet() straight into categories.addAll and drop the Set import. The behaviour stays the same: the same collection is iterated once, in the same order, and the list is still cleared first. I'm keeping the ordering comment because it still describes the line below it. Nothing else in the file should depend on that import, though a compile will confirm it. No new test is needed. At most, an existing check that the section adapter gets the categories in key-set order should still pass.